Several screens, ResourcesWorkersAct among them, close themselves when they receive event codes 19 or 305, which are written inline as bare numbers. Nobody can tell what these numbers mean, and they can silently drift from the codes the home screen actually sends. The screens should react to the named event definitions instead, with no change in behaviour.

Right now ResourcesWorkersAct's onReceiverEvent calls finish() when the event code equals 19 or 305, and ignores everything else. The same two literals are repeated in many other activities, for example WorkersDetailsAct, RoleCompanyActivity, CertificateListAct, NodesPicAct and the materials screens. Some of those use a single OR check and some use an if/else-if pair. The numbers stand for "home goes to shop cart" and "home goes to purchase", and none of the comments next to them say so.

EventConstant already holds other codes such as EVENT_SEARCH. So I'll compare against EventConstant.EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE and import EventConstant wherever it's missing. I won't add a shared helper to the base class, because some screens also close BrandDetailsActivity or handle other codes. The two constants need to keep the values 19 and 305, and that needs a look. A test should check that both codes still finish the activity and that any other code does not.